Across the project there are casts that do nothing, such as (int) on values that are already ints and downcasts on adapter items that already have the right type. They clutter the code and trigger lint warnings. Please remove the redundant casts without changing behaviour.

In the winner list excel adapter, the "查看更多" footer sets its LinearLayout height to (int) excelLayout.getCellHeight(). The cast only makes sense if getCellHeight returns a float, double or long. This cleanup pass assumes it returns an int, which would make the cast a no-op. If it actually returns a float, dropping the cast would not compile, since ViewGroup.LayoutParams takes ints. So I need to confirm the return type before touching the line. The footer comment says it uses the cell height to line up with the data rows, and that stays true.

The same kind of fix runs through the other files: getTopItem and getItem casts on typed adapters, a setMaxHeight argument, status bar height casts, a rect.bottom assignment and Gson casts. Each one depends on the declared type already matching, so the compiler is the main check. A footer-height test is hardly needed, but a quick look that the footer row still matches the data row height would confirm nothing changed.